The repository's calls to the remote API are hard to trust. Write operations like cancelling a hold, deleting history, unfollowing a list and removing a favourite go through methods named like reads. Changing the locale calls something that sounds like logging out. Keeping it correct means reading every implementation. The settings store can now report a missing user id, session token or device id, and the repository has to cope without crashing. Callers also need three things it cannot give yet: the configured client library, a record's availability for an issue date, and a page of public lists by id.

Right now the repository is a thin mapping. Most methods open a flow on Dispatchers.IO, call one remoteDataSource or localFileDataSource method and emit the result. The mapping is hard to review because the remote names do not match what the repository means. cancelHold calls getRecord, deleteHistory calls getCheckout and unfollowUserList calls getUserList. deleteFavoriteRecord calls getSavedItems, unFollowAuthor calls getAuthorsByIds, configureLocale calls logoutSession(locale) and sendRecoverPass calls sendRequest. The remote interface is being renamed so each method says what it does: cancelHolds, deleteHistory, deleteUnFollowUserList, sendValidationCode, sendRecoverPassword, getHolds, getNotifications and so on. The repository has to follow those names. The repository's own public signatures stay as they are, so callers are untouched.

A straight rename would hide one trap: argument order. The old searchRecords took (userId, ids). The new getDeviceActive takes (clientCode, userId). So getDeviceActive in the repository has to pass clientCode first. The two are both Strings, so the compiler will not catch a swap. I also need to check that getNotificationsUnread still returns the unread list, because getCountUnreadNotifications counts its size. postUserList keeps its parameter order, but its last parameter is now named privateList, matching the repository. putUserList's arguments need checking against the new listId, listName, listDescription, selectedCoverIdx, privateList order.

The settings store now returns nullable values from getUserId, getSessionToken and getDeviceId. The repository's getUserId, getStoredValue and getStoredValueTwo still promise a non-null String. I could change those to nullable too, but that pushes null handling onto every caller for little gain. Most of them already treat an empty value as "not logged in". So I am using orEmpty() at the boundary. The same goes for the user id passed to getPatronsInfo in configureLocale and to the search call. An empty id sent to the server will probably fail there, not here. That is acceptable, but worth keeping in mind.

ReaderRepository now declares getClientLibrary and getAvailability, and AppRepository declares getPublicList, so this class must implement them. getClientLibrary reads from localFileDataSource, which now returns ClientLibrary?. I emit only when the value is present, so a missing library gives a flow that completes without emitting rather than throwing. Collectors have to be fine with that. getAvailability calls the remote and gets its own catch handler, following the cancelHold and deleteHistory pattern. A GetAvailabilityErrorHandler class has to exist alongside the other handlers, and that still needs a look. getPublicList simply passes page, itemsPerPage and listIds to the renamed remote getPublicList, which replaces searchByIds.

Beyond this file, every ReaderRemoteApi implementation and any fake used in tests must pick up the new names and signatures. Other users of the now-nullable settings store getters, including getProfile and getLibraryInfo, probably need the same treatment.

Tests should pin down the following. With a mocked remote, each repository method calls the correctly named remote method with its arguments unchanged. getDeviceActive passes clientCode first and userId second. When the stored user id, token or device id is null, the getters return an empty string. getClientLibrary emits nothing when none is stored and emits the value when one is. getAvailability routes remote failures through its error handler. getPublicList forwards its three arguments in order.